The album button on the counting camera screen reaches the gallery picker through the account manager. That is the wrong owner for picking an image. The picker should be reached through a component whose job is picking images. The screen should also share the same base activity as the other camera and result screens. Then album selection keeps working, with its result still coming back under code 4000.

Today CountCameraActivity extends a BaseActivity from com.scanapp.base.ui.activity. It opens the album through AccountManager.getInstance().pickFromActivity(this) in two places. The first is the permission-result path, when PermissionUtils.isGranted reports the permissions granted. The second is the ResultCallback's onResult, and only when result is true. Denial still goes to showAlbumPermissionTips. Routing an image pick through an account manager mixes concerns. The other camera and result activities are also moving onto the shared app.base.core.ui.activity.BaseActivity, so this screen should follow. I'll point both call sites at an ImagePicker singleton with the same pickFromActivity(Activity) shape. That keeps the result arriving in onActivityResult under code 4000, as the comment says, and means no changes to how the result is handled. I won't add a local wrapper, because other screens probably pick too.

I still need to confirm that the new base class exposes the same lifecycle and override hooks this activity uses. Elsewhere, hooks like getStatusBarColor and onInit are being renamed. A test should check that both entry points launch the picker. It should also check that denied permission shows the tips and that a false callback result does nothing.